The command names and extra keys that the native side sends to the web app or reads from intents are hardcoded string literals scattered across several classes. "CMD_PIP" in the picture-in-picture handler is one of them. They should be defined in one place so a typo can't silently break the JavaScript bridge.

In PipMode, when picture-in-picture mode changes, the code builds a javascript:G_VAR.MAIN_APP.OnRecvFromMobile call with String.format. The command name is passed as the bare literal "CMD_PIP", and the parameter is either the PiP value or the device kind from UrlUtils. AppManager does the same with "CMD_OPEN_SGF_FROM_FILE". If these names drift between call sites, the web side simply ignores the command, and nothing flags it at compile time. I'm gathering these names into a shared constants holder, MobileCmd, in the constants package next to Constants and ConstantsPop. I'm not keeping per-class private constants because the names are a protocol shared with the JavaScript side.

The behavior has to stay byte-identical. MobileCmd.CMD_PIP must equal exactly "CMD_PIP", or the web app will stop reacting to PiP changes. Alongside this, I'm moving the wechat_extInfo intent key and the MIME type strings into ConstantsWechat and StorageUtils. A quick check should confirm the generated JavaScript string is unchanged for both the entering-PiP and restore paths.